The add handler in our multi-process shared-preferences bridge always reports "out_update_result" as true, even when nothing was stored: an empty key, an empty string set, an unknown value type, or a failed synchronous commit. Callers need an honest success flag so they can detect and react to failed writes.

Right now the handler reads the key and "in_value_type" from the extras, switches on the type to write into the editor, then either calls editor.commit() or editor.apply() depending on "in_immediate_valid" (defaulting to true). Whatever happens, it puts true into "out_update_result". So an empty key, which the handler only logs, still looks like success. The same goes for the string-set branch when ss is null or size 0, and for a type the switch has no case for, which falls through silently. The return value of commit() is also thrown away.

I'll carry a local result flag. It starts as !TextUtils.isEmpty(key). The empty-set branch clears it, and a new default case in the switch clears it too. In the synchronous path I AND it with commit()'s return. For apply() there is no outcome to read, so the flag only reflects input validity there. That is the honest limit of the asynchronous path.

Tests should cover an empty key, an empty or null set, an unknown type, a normal commit returning true, and the apply path.